The composable lambdas in this class, and in the sticker panel, theme list and theme preview code alongside it, still use an older navigation and composer surface. They cast to a bare `Navigator` and reach into composer internals: the `compoundKeyHash` and `inserting` fields, a `currentLocals()` node, and plain `startGroup` calls for conditional branches. This no longer lines up with the Compose runtime and Navigation APIs the project builds against. The screens should take the app's `NavHostController`, read composer state only through its public accessors, and mark conditional branches as replace groups, with rendering left unchanged.

Today `ComposeLambda.invoke` switches on `kind` and unpacks its captured slots by casting. In several cases, including the one that builds a clickable box aligned to `CENTER_START`, the chum share icon case, case 5 and the case taking a `Uri` and a `List`, one slot is cast to `Navigator`. The layout cases build box nodes by hand. They read `composer.compoundKeyHash` and `composer.currentLocals()`, the latter typed as a `ComposeNode`, then call `startNode` and branch on the raw `composer.inserting` field to choose `createNode` or `useNode`. Conditional branches, such as the Lottie animation versus the history icon, the alert dot, and feedback dialog versus dismiss, open with `startGroup(key)` and close with `endGroup(false)`.

The problem is that callers now hand these lambdas a `NavHostController`, which is what the navigation graph actually provides. A cast to `Navigator` either no longer fits or throws away the controller methods the click handlers need. The composer accesses go straight to fields rather than the `Composer` interface. The public accessors are `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the last returns a `CompositionLocalMap`, not a node. So the `locals` variable has the wrong type for whatever applies it to the node afterwards.

I will switch each navigator cast to `NavHostController` and keep the local names (`navigator`, `navigator2`, `navigator3`) so the closures that capture them do not change. I will replace the field reads with the accessor calls and retype `locals`, then add the two imports. For the if/else branches, `startReplaceGroup` is the right call, because each arm is a mutually exclusive replaceable region that should be swapped out rather than moved. I could keep `startGroup` and only fix the types, but then branches would not follow the replace-group convention the sibling files already use. The theme list code, for example, pairs `startReplaceGroup` with `endReplaceGroup`.

Group balance needs care. I am keeping the existing `endGroup(false)` closers after each `startReplaceGroup`, and `endGroup(true)` after the node in the icon case. I need to check that `endGroup(false)` really closes a replace group on this composer. The other files move to `endReplaceGroup()` and `endNode()` instead, so this file stays inconsistent with them and could drift. The empty else branch around the alert dot still opens and closes a group, which keeps slot table positions stable between the two states. That has to remain true after the swap.

Other code moves in the same direction. `StickerPanelContent2` takes `NavHostController` in both constructors and its field. `ThemeListContent` casts `extra` to it. `ThemePreviewUiKt` moves from `changedFloat` to `changed`. Whatever constructs these lambdas with a navigator argument, and any `remember` keys that call `changedInstance(navigator)`, still need checking so the types agree end to end.

A test should compose each affected kind twice, flipping the boolean or `readValue()` condition in between. It should check that the right branch renders and that the composer raises no group mismatch. For the box layouts, it should check that the node is created on first composition and reused on recomposition. It should also check that a click handler given a `NavHostController` navigates without a cast failure.